The dialog click listeners in the Mine and Chat screens use meaningless parameter and field names such as `z`, `i`, `flag` and `paramDialogInterface`. They should get descriptive names so readers can tell what each value means, with no change in behavior.

In ToggleClickListener the constructor takes a boolean named `z` and stores it in a field called `flag`. `onClick` receives `dialogInterface` and `i`, ignores both, and passes `flag` to `SessionManager.setNotifyEnabled`. The Javadoc already says the stored flag is fixed when the dialog is built and that the pressed button is ignored. The names just don't show that the boolean is the desired notify-enabled state. Renaming the field and parameter to `enabled` says this directly. It matches SaveSettingCallback, which already has an `enabled` field and gets the same rename for its parameter. `onClick`'s parameters become `dialog` and `which`, the usual Android names.

This is a rename only. Because the constructor parameter now shadows the field, the assignment needs `this.enabled`. The field is package-visible and non-private, so anything in the package that reads `flag` directly would break. That still needs a grep before renaming. The sibling listeners ConfirmClickListener, MineLogoutListener and ChatDialogConfirmListener get the same parameter cleanup for consistency. No new test is needed. Existing behavior, where either button sets notify to the constructed value, should still hold.